The test suites each carry their own copy of the "run this step with no network" helper. Copies live in the commodity-manage test, the snapup support and the order support. They differ slightly: some settle afterwards and return a value, others don't. Other tests reach into CommodityManageTest just to borrow its copy. I want one shared helper that every test can call directly as offline(...), so offline behaviour stays consistent.

Right now CommodityManageTest, SnapupSupport and OrderSupport each define an offline method. Each one reflects into OkHttpUtils' mOkHttpClient field and swaps in a client whose interceptor throws an IOException. It restores the original client in a finally block. Only the OrderSupport version takes a Supplier, calls settle() before restoring, and returns the result. The Runnable versions just run the step. CommodityEditTest borrows CommodityManageTest.offline, which couples two unrelated tests.

I'll move the Supplier form into TestSupport, since all of these classes already extend it, and add a Runnable overload that delegates to it. That way both the value-returning and the plain call sites compile without changes. Then I'll delete the three copies and their now-unused imports, and change CommodityEditTest to call offline directly. One behaviour change to watch: the former Runnable callers now also get a settle() before the real client comes back. Any pending callbacks therefore finish while still offline. This probably matches what those tests expect, but the existing offline tests should still pass to confirm it. That includes the failed-submit test, which waits for the retry toast.